On the landed-property MLS listing form, a user can submit without choosing a Tenure or a No. of Storeys. The required-field checks never catch it. Submission should stop on these fields, scroll to them and prompt the user to select them, as it does for Type.

Today CheckNoEmptyData in MLSListingLanded tests txtTenure and txtNOS against an empty string. These fields are selection fields, and the unselected state probably shows the text "None" rather than a blank. That would match how district and sector are checked for "None" in the apartment/condo form. So the empty-string test almost never fires, and an unset Tenure or storeys count passes validation. The fix is to compare both fields against "None". I keep the existing scroll-into-view and the "Please select Tenure" dialog, and the storeys branch's own handling, unchanged.

I could check for both "" and "None". But if the field always starts as "None", that only hides the real sentinel, so one comparison is clearer. The same Tenure comparison exists in MLSListingAptCondo's CheckNoEmptyData. It needs the same correction, and its doc comment about Tenure being compared with an empty string needs trimming. I should still look at whether any other picker-backed fields in these forms compare against "". A test should pin down three things. Leaving Tenure or NOS at "None" blocks submission with the matching prompt. Selecting a real value lets the check move on to the next field. The checks still stop at the first missing field.